The cloud token code returns its reactive streams through a type from the unclear `g` package (`na`, with `g.d.A` in the mappers). Nearby code refers to the same library under different names, such as `g.Observable` and `g.d.Func1`. Because of this, callers of `getUserToken` and `getDeviceToken` cannot easily combine the results with the rest of the SDK or with app code written against RxJava 1's `rx.Observable` and `rx.functions.Func1`. I want the token manager, its mappers and the other stream-returning interfaces to expose the standard RxJava 1 types. Token caching and refresh behaviour must stay exactly as it is now.

Today `CloudTokenManager` hands out `na<UserCloudToken>`. `getUserToken` and `getDeviceToken` each take their own lock. If `decryptId` matches the cached user and `currentTime + 10` is still below the token's `getCloudExpireTime()`, they return `na.just` of the cached token. Otherwise they call the cloud service and pipe the reply through `UserTokenMapper` or `DeviceTokenMapper` via `flatMap`. Those mappers store the first token of a non-empty list in the static field and emit it. A null or empty list gives an error carrying the permission message, and the old token stays cached. None of that logic is the problem. The trouble is that the types are named through the `g` package while sibling files use other aliases, so the public signatures match neither each other nor the library callers know.

I am moving everything to `rx.Observable` and `rx.functions.Func1` directly rather than adding a local alias or wrapper type. The upgrade, command and SD-card classes already use `Observable`/`Func1` names, and the standard package is what outside callers expect. The edit is purely a matter of types: the lock blocks, the ten-second margin, the `flatMap` wiring and the error text all stay the same. The return types of public interfaces such as `UpgradeSource`, `AlarmRepository` and `DnsParseInterface` change too, so every implementer and caller has to follow. The Retrofit call adapter behind `rxParseDns` and `getUserCloudToken` probably needs a look so that it produces RxJava 1 observables. The cloud token response bodies probably also need to carry the token list that the result types expose.

A test should pin down three things. A fresh cached token is returned without a service call. A token within ten seconds of expiry triggers a request. An empty or null list errors while leaving the cached token unchanged.